In `TctsaTaxOrgBusiness.getTaxOrgTaxpayer`, the map that collects each org's taxpayer is named `retyrnMap`, a misspelling of "return". The name should read correctly so the method is easier to scan and search. This is part of a naming cleanup across the tctsa business helpers, and behavior must not change.

`getTaxOrgTaxpayer` queries tax orgs through `TctsaTaxOrgDao.queryTaxcOrgByIds`. For each result that has a non-empty `entryentity` collection, it puts the first entry's `entry_taxpayer` into the map under the key of the org id plus "_" plus `taxationsysId`, then returns the map. The only problem is the local variable `retyrnMap`. It is a typo and matches nothing anyone would search for.

I am renaming it to `returnMap` in its declaration, in the put inside the loop, and in the return. The variable is local to this one method, so no callers are affected and the method's signature and result stay the same. I am keeping the braceless `if` and the initial capacity of 8 as they are, so the edit stays a pure rename. No new test is needed, though any existing test of the returned keys and values should still pass unchanged. I am doing similar renames in `SingleOrgTrendOrTBHelper` and `TctsaRuleTemplateBusiness` at the same time.